On the enterprise property insurance screen, pulling to refresh empties the insurance-kind menu at once, while the grid still shows its tiles. Tapping a tile before the reply arrives then fails to open that kind's products. A tap during a refresh should still open the right kind.

Right now initData in Frag_qiyecaixian clears both gridLists and lists before it sends the request. The grid adapter keeps showing the old tiles, but the list it reads item clicks from is already empty. So a click on position 0 during a refresh has nothing to look up, and the product screen for 工程险 never opens. The intent of clearing early was that a failed or non-200 reply leaves the lists empty. For the menu that is the wrong choice, because the tiles stay visible anyway.

I'll keep clearing lists up front and only create gridLists when it is null. gridLists will be cleared just before a successful reply with a non-empty insuTypeList refills it. That way a failed reply leaves the old tiles and the data behind them in sync. The test opens 企业财险 and waits for two kinds. It then calls autoRefresh on refresh_caixian, taps item 0, and asserts that the started activity's "name" extra is 工程险.